When browsing files, the position numbers on returned items are off whenever the server's page does not begin exactly at the requested start item. Items should be numbered from the position of the first node the server actually returned for the page. Requests whose start lies past the end of the fetched results should yield an empty page instead of failing.

Right now toDescriptionItems numbers nodes from the query's start item minus one. That is correct only if the server's page begins exactly at the requested item. The server returns whole pages, though, so the first node in the list can sit at an earlier position, and every item after it gets a shifted number. The controller already has calculatePageStart, which derives the page start from a start item and the query. Using it as the base numbering, with later nodes counted on from there, ties the numbers to what the server really sent rather than re-deriving the offset by hand. I still need to confirm that calculatePageStart returns a 0-based position, so that the numbers stay 0-based.

Separately, where the container's result list is cut from synchronizedList, subList(startItem, i) throws if startItem is greater than i. That happens when the requested start is past the available items. Clamping the lower bound to i makes that case an empty list. Start and end items on the container stay those of the query. Tests should cover a start item that is not aligned to a page and a start past the end of the list.